In a public blog material's reader, the "Открыть чат" button does not reliably take the reader to the blog's discussion in the main window. A reader who votes in a poll and then wants to talk about it should land in the chats destination with that blog's single discussion open, not just see the reader close. This matters because the reader is the natural entry point into a blog's conversation. The flow should be covered end to end by a test.

Today showPublicBlogMaterialReader wires the reader's chat button through an onOpenChat callback that is simply shell::closeForChat. That closes the reader shell, but the opening of the discussion itself is probably left to whatever the callback's caller does, or not done at all. I want the reader to open the blog's discussion itself, and the shell closing to become a follow-up step. So I'm renaming the parameter to afterOpenChat and keeping shell::closeForChat there. The helper that takes this parameter still has to be updated so it opens the discussion first and only then calls afterOpenChat. I'd rather do that than make every caller supply its own open-chat logic.

The existing poll test in TrendsStoresBotsJobsTest becomes the end-to-end check. The reader first opens the blog's discussion via openBlogDiscussion so I can capture its id, using the "Обсуждение: Опросы недели" title. Then I move the main window back to BLOGS, so that a later switch to CHATS proves the button did something. After the vote assertions, clicking "Открыть чат" in the WorkspaceReaderHost must leave the snapshot at RootDestination.CHATS with activeConversation.id equal to that id. That pins down that the button reuses the blog's one discussion and doesn't create a second one. The existing finally block still disposes the host window.